The class notes on the anonymous-adjustment helpers are written in Chinese and sit just above the class declaration. Readers who don't read Chinese can't tell what these helpers cache or which plugin uses them. The notes should be in English, placed at the top of each file, and should name the plugin that relies on the helper.

Right now AnonAdjustCustomEvalObjHelper has a Javadoc block in Chinese directly above the class. It says the helper records custom evaluated objects to be added and deleted, keyed by a unique key of type plus name, and stores them in the page cache. The companion AnonAdjustCacheHelper has the same kind of Chinese note about row ids deleted per evaluation content. Behaviour is fine. The problem is only that the notes are in Chinese and say nothing about who uses them.

I'll replace each one with an English block comment at the very top of the file, above the package line. It should say what is cached (objects to add and delete, by type and name, in the popup's page cache) and that AnonAdjustPopEvalObjPlugin uses it. I'll keep the content faithful to the old text so it still matches the KEY_SEPARATOR-based keying. I'll make the same move in AnonAdjustCacheHelper so the two read consistently. Since no code changes, there is nothing for a test to pin down beyond the build still compiling.